The game screen tests reach the GL surface view through the same long chain of casts in more than one place: take the activity's content view, cast it to a ViewGroup, get child zero, and cast that to GLGameSurfaceView. The repetition makes each test harder to read and means any change to how the view is located must be made in several places. The lookup should live in one place, with the tests behaving exactly as they do now.

Right now both the lifecycle test and touchesAreScaledCodedAndRepeatedMovesDropped get the surface view with the same expression: they take game.get(), call findViewById(android.R.id.content), cast the result to ViewGroup, call getChildAt(0), and cast that to GLGameSurfaceView. It is noise inside tests that are meant to show engine calls and touch coding. If the activity's layout ever changes, for example the view stops being the first child of the content frame, every copy would have to be found and fixed. I am pulling this into a private glView() helper in the test class, next to the existing engineHeard() and property() helpers, and having both tests call it.

I am keeping the helper's behavior identical, with the same game.get(), the same index 0 and the same casts. The tests keep their assertions, so this is purely a refactor and needs no new test. I am not caching the view in a field, because game.get() is what the tests use to obtain the activity and a per-call lookup keeps each test independent. One point still needs a look. In touchesAreScaled…, ShadowJccvt.engineCalls runs before the view lookup, so the helper must not change when game.get() is first called relative to the other calls. Since the helper only wraps the old expression, that ordering stays the same.